On the About screen, the parameter that decides whether the "Brightleaf Studio" title is white is called `whiteTitle`. Callers actually pass whether the dark theme is on, so the name hides what the flag means. It should be named for the theme state, so the screen is easier to read and to call correctly.

`AboutScreenContent` takes a Boolean named `whiteTitle`. The title `Text` uses it to choose `Color.White` or `colorScheme.primary`, and the comment above it restates that. The behaviour is fine. The name describes one visual effect instead of the condition that causes it: the title goes white because the theme is dark. Other parts of the project pass `darkTheme` or `isDark` for this kind of flag, so `whiteTitle` stands out and invites a wrong argument at the call site. I'm renaming the parameter to `darkTheme` and rewording the comment to say that in dark theme the title is white and otherwise follows the primary colour. I'm not moving the colour choice into the caller, because keeping the decision here means the screen still owns its styling.

The subtitle is derived from the title colour via `copy(0.7f)`, so its logic should need no change, though I still need to check how it reads that colour. Callers that pass the argument by name still need a look and must switch to `darkTheme`. Callers that pass it by position are unaffected. A test should confirm the title renders white when `darkTheme` is true and uses `colorScheme.primary` when it is false.